A statistics mail transport is needed that sends each report packet from a route folder by SMTP to the statistics office's address on the network. It should send one packet per message and carry the packet's exchange identifier in an X-Stat-Message-ID header. The existing mail helper can't be reused for this: it always opens the session and inbox at construction, and its internals are closed to subclasses.

Today JavaMailHelper has a single constructor. It takes the access context, the network and a password, and it throws Exception, probably because it opens the mail session and, through the private openMailFolder, connects the store and opens INBOX read-write. A statistics transport that sends packets one by one and reads its own mailbox needs more control. It needs to build the helper from settings alone, reach the session's SMTP Transport, and walk the folder's messages by number. I could copy the mail code into a new class. Instead I'll widen the existing helper. I'll add a constructor that only stores the context and network, and make openMailFolder protected. I'll add a package-level getTransport that returns session.getTransport(), plus protected getMessageCount and getMessage(i) over mailFolder, numbered from 1.

The settings-only constructor leaves session and mailFolder unset. Using those accessors before something opens them would probably fail, so the subclass must set them up itself. TransportAdapter also has to keep the password given to connect and expose the network to subclasses. A GreenMail test should check that a zipped packet in the route folder arrives at the office address, one per message, with the expected header.